ForgotPasswordPresenterFactory is typed against the unclear names `nj.c_2` and `wk.a_2`. Anyone reading it has to guess that these mean a factory and a provider. It should use the readable factory and provider types that the other presenter factories are moving to, so that the DI wiring stays consistent and understandable.

Today ForgotPasswordPresenterFactory implements `c_2<ForgotPasswordPresenter>`. It holds an `a_2<DataManager>` as its field, and the same type appears in the constructor and the static `create` method. The names say nothing about their roles. From how they are used, `c_2` acts as the factory contract and `a_2` as the provider of DataManager. The same swap is being made in the exam, learningpath3, live3, providers, schedule, page, qrcode, photodisplay and myprofile factories. This file should match them. I replace the types with `nj.Factory` and `javax.inject.Provider` and leave the field name and the construction flow as they are.

The part of the file not in view, probably `get()` and any static construction helper, still needs a look to confirm that it only calls `get()` on the provider. Callers such as component code that pass an `a_2` into `create` also need checking, because they must now pass a `Provider`. A compile of the DI graph, plus a test that `get()` returns a non-null presenter each call, should pin this down.